Raw SQL queries run through the entity manager cannot take bound parameters. Anyone who filters by a value has to paste it into the SQL string by hand, which means quoting and escaping it. Callers should be able to pass a SELECT with ? placeholders plus argument values and get entities back.

Right now executeRawQuery(entityClass, sql, selectEager, ignoreLazyLoads) always calls db.rawQuery(sql, null). Values can't be bound, so any parameter has to be concatenated into the SQL. The cursor-to-entity mapping comes after that call. It reads column names, builds the SparseIntArray of indexes and the EntityColumnMetadata array, and that part is worth reusing as is. I'll move the body into a private load(entityClass, sql, selectionArgs, ignoreLazyLoads) that hands selectionArgs to rawQuery. The existing overload then delegates with null, so its behaviour stays the same. A new varargs overload executeRawQuery(entityClass, sql, String... selectionArgs) delegates with ignoreLazyLoads false. The existing method never used selectEager, and I keep it that way.

The risk is overload resolution. A call with only the class and sql now binds to the varargs overload with an empty array, not null. rawQuery should treat an empty array like no arguments when the SQL has no ?, but that is worth a check. Callers elsewhere may already build SQL with concatenated values, and they could probably move to the new overload. A test should run a query with a ? and a value containing a quote, then check that the right rows come back as entities. It should also cover a plain no-argument call.